Several Robolectric test classes each carry their own private copy of the same small view helpers. One reads a TextView's text by id, one finds the first view under a root that shows a given text, and one collects the shown texts. The copies have different names (find, withText) and small differences, and one test even reaches into another test class for its helper. The test classes should share one common set of these helpers so the tests stay consistent and are easier to maintain.

CartOrderTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. It also defines a static withText(View, String) that returns the view itself if it is a TextView whose text contentEquals the target, and otherwise recurses depth-first through the ViewGroup children, returning null if nothing matches. AccountJobsTest and ShellJobsTest carry near-identical copies under the name find, and MallJobsTest has its own withText and texts. AccountJobsTest even calls ShellJobsTest.find. I am moving text, withText and texts into TestApp as public statics, since every test already depends on TestApp.

In this class I delete both local helpers and statically import TestApp.text and TestApp.withText. That way, call sites keep their names and need no edits. The shared withText keeps the same first-match, depth-first order and null-on-miss behaviour, so lookups behave as before. The other test classes switch their find calls to withText and drop the imports they no longer need. After the move, the existing tests should pass unchanged. That is the real check that the shared helpers behave as the private copies did.